When the trendy backgrounds are fetched again and the stored list already matches the remote list, the "downloading trendy" state never goes back to false. The app then looks stuck in a download. A run with nothing missing should finish with that state cleared.

In DownloadTrendyBackgrounds, a later run with a matching version checks whether season_big_urls has the same size as dataBaseTrendyBg.RetrieveImageName(season_name). When the sizes match, that branch only prints "Version matched size matched" and never calls setDownloadingTrendy(false). The flag was probably set true at the start of the run, so it stays true. Any UI or receiver that waits on DownloadingTrendy then sees a download that never ends. I clear the flag inside that matched branch, because that is the place where we decide nothing needs fetching. Clearing it in some general spot instead could race with the branch that does download. Whether other early-exit paths also leave the flag set still needs a look.

For the test, I extend the existing DownloadsTest case that first fills the grid with four items. On that same list it builds a new DownloadTrendyBackgrounds(app, false) and waits up to 5000 ms until downloading("DownloadingTrendy") is false. This fixes the expected behaviour: with nothing missing, the flag still ends false.